When a booking is accepted or rejected in the all-bookings list, the request's booking id and home-service flag are read from the list by position separately from the booking the handler already picked. The request should always use the same booking the list later updates.

In the click handler for the accept and reject buttons, I already capture the booking as `item = adapter.getItemAt(pos)`. The completion callbacks use it, finding its current index with `adapter.allItems.indexOf(item)` before removing or updating the row. But the arguments to `rejectBooking` and `acceptBooking` look up `adapter.getItemAt(pos)` again for `_id` and `isHomeService`. Today that probably returns the same object, because nothing runs between the two reads. Still, the request and the list update then have two sources for "which booking". If the handler is ever rearranged, for example with a confirmation step before the call, the position could point at a different booking than the captured one.

The fix is to read `_id` and `isHomeService` from `item` and drop the extra lookups. I keep the `?: ""` and `?: false` defaults unchanged. No other code needs to change. A test should check that the id sent to the repository matches the booking whose row is removed or updated afterwards.